The reveal animation helpers work only with our own RevealView type. They cannot drive Material Components' circular-reveal widgets such as CircularRevealFrameLayout, so any screen that uses those widgets gets no reveal animation from us. The helpers should accept any Material circular-reveal widget. The same widget should receive the start and end notifications so it can build and drop its reveal cache. A deprecated legacy alias class also needs to be able to extend the helpers class, which it cannot do today.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator from RevealView's own property, evaluator and RevealInfo types. Below Lollipop it returns that animator as is. On newer versions it reads the current RevealInfo and throws if that is null. createRevealListener calls onRevealStart and onRevealEnd on the view. All of this ties the helpers to our custom type, even though Material's CircularRevealWidget interface offers the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, RevealInfo, getRevealInfo, and the buildCircularRevealCache and destroyCircularRevealCache hooks.

I will switch the parameter types to CircularRevealWidget and use its property, evaluator and RevealInfo. The listener will call buildCircularRevealCache on start and destroyCircularRevealCache on end, which matches the interface's own lifecycle. Wrapping Material widgets in a RevealView adapter would only add a layer. Targeting the interface directly lets any of its implementations work. The null-RevealInfo guard and the pre-Lollipop early return stay as they are. I am also dropping final from the class so that LegacyAliasSecond can extend RevealAnimations. Callers that still pass RevealView will need to migrate, and I still have to check whether RevealView has any remaining users.

A Robolectric test should use a CircularRevealFrameLayout with an initial RevealInfo of (10, 20, 5). It should run the animator toward (40, 60, 300) with the listener attached and advance the main looper past the duration. It should then assert that the widget's final RevealInfo equals the target centre and radius. That pins down that the property and evaluator actually drive the widget to its target circle.